The shared logging object in app.logging2 is called Log2, a name that says nothing about what it is or who owns it. Modules such as the EvbeVia notification receiver and fragment, the HTTP block loader and the Logger front all call it directly. It should be renamed AppLog, which is the name callers will write from now on, and every caller should move to it. What gets logged must not change: the same tags, messages, severities and listener delivery. This is a naming cleanup, so it should make no difference beyond the name.

Today every module outside app.logging2 imports app.logging2.Log2 and calls it directly. EvbeViaReceiver uses Log2.errorTagged when cancelPollCallback gets a null activity, and Log2.debugTagged for cancellation, publishing and incoming messages. It uses Log2.warnForTag in both the polling and non-polling paths. HttpBlockLoader and EvbeViaFragment use infoTagged, debugTagged, warnTagged, errorTagged and logException. The Logger front builds its Level enum on Log2.Severity and maps Android priorities onto Log2.Severity in severityOf. Nothing about the behaviour is wrong. The only problem is the name, and the fix is to rename the object to AppLog without touching its surface.

I rename the object itself and update every reference in the same pass: imports, direct calls, and the Severity type that Logger's Level enum and severityOf rely on. Logger's doc comment names the object it forwards to, so it needs updating too. I could leave a typealias or a deprecated Log2 that forwards to AppLog, so callers don't all have to move at once. Here I move the callers straight to AppLog, because a lingering second name would undercut the point of the rename. Whether any transitional alias is still needed elsewhere is something I still need to check. Java callers, if there are any, refer to the object by name as well and would need the same update.

The call sites must keep their exact arguments. That means the "a" and "b" tags in the EvbeVia classes, "VPHttpClient" in the loader, and the explicit null exception argument passed to errorTagged. It also means keeping both method spellings, warnForTag and warnTagged, because I'm only renaming the owner and not merging methods. Logger's severityOf mapping stays the same: priority 2 and below is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN, and anything higher is ERROR. The control flow in the receiver stays as it is, including the early return for a null activity and the polling branch that reloads the fragment's stored busMessage.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that a listener attached to AppLog still receives calls routed through Logger, with each Level carrying the matching AppLog.Severity and priorities mapping as before. A receiver-level test should confirm that calling cancelPollCallback with a null activity still produces an error entry tagged "b" with a null exception.